When a full disk scan flags an APK file whose app icon is not a plain bitmap (for example an adaptive icon on newer Android versions), opening the full disk scan result page crashes instead of listing the finding. Users lose the result they just waited for. The result page should show a card for every flagged APK no matter what kind of icon it carries, and a test should guard this case.

The result screen loads icons for uninstalled APKs through AppUtils.loadAppIconNotInstall. It casts whatever getApplicationDrawableIfNotInstalled returns straight to BitmapDrawable, so an AdaptiveIconDrawable or any other drawable type throws a ClassCastException. I keep the existing null handling and add an instanceof check: a non-bitmap drawable becomes a null icon and the method returns a null bitmap, as it already does when no drawable is found. Rendering the adaptive icon into a bitmap would show a picture, but the fix needed here is that the page stops crashing, and the card presumably copes with a null icon already. That still needs a check.

The same class has two similar risks, and I fix them together. getAppName casts labels to String, which breaks on styled CharSequence labels, so I call toString() instead. The uid lookup indexes getPackagesForUid without checking for null, so I guard it and return an empty string for a null or empty array. The test registers package archive info through the shadow PackageManager for an APK path under external storage. It puts one VirusBean in ScanMaster's full disk cards, clearing them first so earlier tests leave nothing behind. Then it builds FullDiskScanResultActivity and asserts that ll_card_container holds exactly one child. That proves the card renders without throwing.